The canvas class that drives startup, saving, input polling and resource loading is cluttered with noise: casts that do nothing, locals that are written and never read, an exception alias that just copies the caught variable, an import that exists only to serve a pointless cast, `== true` comparisons, and two key-polling methods with broken indentation. The sprite image class also assigns a field in its constructors only to overwrite it or leave it at its default. I want this tidied so the code reads plainly, with no change at all in runtime behaviour.

Most of this class carries leftovers that add nothing. `Manager.createPlayer((InputStream)null, "audio/midi")` casts null even though the two-argument form has only one overload, so the call is not ambiguous. The same holds for `store.addRecord((byte[])null, 0, 0)`, and `Thread.sleep((long)delay)` spells out a widening that Java does implicitly. `resourceData = (byte[][])null` casts an assignment that needs no cast. In the two catch blocks, `Exception cause = error` only gives the caught exception a second name before `cause.toString()`. In the resource loader, `header` and `index` are initialised to null and never touched, and `pakStream` only holds the stream on its way into the `DataInputStream`. `queueTrack` compares `MainCanvas.options[0] == true` from inside `MainCanvas` itself. The `isKeyHeld` and `anyKeyHeld` bodies are indented one level too deep.

The `((MIDlet)host).notifyDestroyed()` cast looks redundant too. `host.destroyApp(true)` is already called on the uncast reference on the next line, so `host` is probably declared as the application's MIDlet subclass. That cast is the only reason for the `javax.microedition.midlet.MIDlet` import, so the import goes with it. Before deleting `pakStream`, `header` and `index`, I check that nothing further down the loader reads them, for example to close the stream. If something does, the local has to stay. The `InputStream` import is no longer used by the loader's `DataInputStream` wrapping, but I keep that.

I could leave the aliases and casts alone as harmless. But they make a reader wonder whether an overload choice or some subtle conversion is involved, and none is. I prefer to remove them outright rather than rename or add comments. Each removal leaves bytecode that is equivalent: the same method is bound, the same value is passed, and the same exception is reported through `showFatalError` and `printStackTrace`.

The sprite image constructors get the same treatment. In the copy constructor, `clipped = false` is followed almost immediately by `clipped = source.clipped`, so the first write is dead. In the region and path constructors, `clipped = false` just restates the default for a boolean field. That holds only if the field's declaration has no initializer setting it to true. If it does, dropping the assignment would flip the behaviour of those two constructors. I check the declaration before touching them.

Nothing outside these two classes should need to change, since no signature changes. Because the intent is zero behavioural change, the useful checks are that the project still compiles cleanly against the MIDP and MMAPI stubs, and that a smoke run behaves as before. The MIDI probe at startup should still swallow its failure. Saving to an index past the record count should still pad with empty records, so the data lands at id index + 1. The pack loader should still read `/0.pak` once. `queueTrack` should still queue only when MIDI is supported and `options[0]` is set. Exit should still call `notifyDestroyed` then `destroyApp(true)`. Sprites built from a region, a copy or a path should keep the same `clipped` value as before.